Code across the app reaches the application singleton and its activity tracker in many different ways: `get().childrenModeHelper`, `getAppInstance()`, `getAppTracker().getActivityTracker()`, `Companion.appTracker`, `instance`, `application`, `appContext`, and `activityTracker()` called as a function. These probably no longer all match what the application class exposes, so the build is unreliable and the code is hard to follow. The secret-verification screen is one of the affected places, and its data-setup hook also does not match the base activity's hook. I want one consistent way to reach the application and its tracker everywhere. The verification flow must behave exactly as it does now.

In the secret-verification activity, `onCreate` marks unlock entry through `ChildrenModeAppLication.get().childrenModeHelper?.setUnlockEnter(true)`, and `onDestroy` clears it with `false`. On a correct answer, the activity calls `onSecretVerified`, `afterSecretVerified` and `unlock(false)` on that same helper. Between those calls it resets the attempts counters and checks the storage rationale, and then it tells the presenter. The rest of the codebase now settles on `ChildrenModeAppLication.getInstance().activityTracker`, a property rather than a getter call. So this file should use that form too instead of the `get()`/`childrenModeHelper` pair. I am choosing the one form the other call sites converge on rather than keeping a second alias.

The tracker stays nullable, so I keep the `?.` calls. With no tracker, the calls quietly do nothing, as they do today. I am not switching to `!!` the way `MainModelDataFactory` does. The order of calls on success must not change: `onSecretVerified`, then `afterSecretVerified`, then the counter resets, then `unlock(false)`, then `presenter!!.onVerifySucceed()`. The `setUnlockEnter(true)`/`false` pairing across `onCreate` and `onDestroy` stays as it is. The data-setup override has to become `initData2` so that it still overrides the base activity's hook. Before relying on this, I need to confirm that `BaseActivity` declares `initData2` with the same `Bundle?` parameter. If it does not, the override either fails to compile or the layout is never inflated, and the later `!!` view accesses crash.

The same accessor cleanup is needed in the role guide, the online classroom, the app store, the lock-screen verifier and several views, so the whole project has to build together. A test should check three things. A correct answer reaches the tracker's verified, after-verified and unlock calls in that order. A wrong answer reaches none of them. Unlock entry is set on create and cleared on destroy.